Submitting the other business form (new, edit or resubmit) sends the request before the attached files are uploaded, so the form can reach the server without its files' URLs. The submit should upload the attachments and wait for them to finish first, as the other forms are meant to do.

Today OtherBusinessFinish is a (String) -> Unit that only shows the server's message through AppLogger.show("error", …). It serves as an error handler, so nothing in this class makes sure attachments are uploaded before createTicket, editTicket or resubmitTicket send the form. I am turning it into the upload step: a suspend () -> Unit whose invoke awaits the uploads, so the request carries the files' URLs. The other forms' Finish classes get the same shape, so all submit paths agree. For this form the handler's wait is OtherBusinessHandler.o, a static-style call taking the view model. The name is unclear, but it is the entry point I have, so I call it rather than reach into the form's attachment list myself.

The middle constructor argument is now unused. I keep it in the signature so callers stay valid, but drop the property and suppress the warning. kind stays for the submit type. Callers that invoked this with a message need a look: they now have to call it from a coroutine, with no argument, before sending, and error display has to live somewhere else. A test should check that the request isn't sent until o returns, for each of the three submit kinds.